The dialog fragments in the app don't agree on what their shared dependencies are. Each one imports its own onCreateView annotation and its own event bus: EventDispatcher here, unclear wrappers like zb.c_2 or a bare bus.EventBus elsewhere. The price picker should post its PricerEvent through the same event bus that subscribers actually register with. It should also mark onCreateView with the standard AndroidX annotation, so the dialogs build and deliver events consistently.

Right now PricerDialog posts its PricerEvent through EventDispatcher.getInstance().post(...), and it does that in both branches of the confirm handler. One branch is the unit-based path, where selectedUnit and selectedUnitName are set to the piece unit. The other is the per-ship path, where an empty selectedUnit forces the name to "船". Its onCreateView carries an annotation.CreatesView marker. The other dialogs in this group use different packages for the same two roles. The clear target is greenrobot's EventBus.getDefault() and androidx.annotation.Nullable. Nullable fits onCreateView better than a custom marker anyway, because a fragment's view may legitimately be null. I'll switch both post calls and the annotation together, so no path still hits the old dispatcher. The payload, the ordering before hideKeyboard(), and the branch logic stay as they are.

What else needs a look is the receiving side. Wherever PricerEvent is consumed, the subscriber must register with EventBus.getDefault() and use greenrobot's @Subscribe. Otherwise the event goes out but nobody receives it. I should also check that the greenrobot and AndroidX annotation dependencies are declared in the build. A test should pin down that confirming in both the per-unit and per-ship cases delivers exactly one PricerEvent with the expected unit and name to a subscriber registered on the default bus.